Several tests open the "config" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended mode by its platform name, so setup code reads clearly and the same way across test classes, with no change in behaviour.

In TaskServiceTest, the WiFi-setting setup and the logout step both call app.getSharedPreferences("config", 0). DownloadTest does the same when setting "deletepackage" and "wifi". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where the framework offers a named constant. Naming it makes clear that these tests touch the same private "config" store the app reads, rather than some special mode.

I'll swap the literal for Context.MODE_PRIVATE at each of these call sites. Defining a local constant or a shared helper would add indirection for no gain. Each file needs android.content.Context imported if it isn't already, so that still needs a check. Since the value is identical, no assertions change. The existing tests passing unchanged is the check that nothing shifted. Other test files probably use the same literal and should get the same treatment for consistency.